Several composable screens, including the payment form sections, keep the composer's empty-slot sentinel in a local variable typed `EmptyComposerValue`. That declared type probably does not match the holder fields the value is read from, which blocks the build. These screens should compile again. Remembered values must still be created on first composition and reused after that.

In `PaymentFormSections`, three places take the empty sentinel from `ComposerEmptyHolder.empty` and store it in a local declared as `EmptyComposerValue`. The first remembers the constraint-layout measurer. The second builds the four warning suppliers once. The third sits before the `business` branch. In each case the local is only compared by reference (`==`) against the value from `composerImpl.N()`, to tell a first composition from a recomposition. The other screens do the same with `ComposerEmpty.EMPTY`, `VALUE`, `SENTINEL` and `ComposeEmptySlots.EMPTY`/`SENTINEL`. Those fields are probably not declared with that static type, so the assignment is rejected.

I could cast each read to `EmptyComposerValue`, but a cast can fail at runtime if the object is not that class. I could also retype the holder fields, but that spreads into every holder. Declaring the local as `Object` is the smallest fix and keeps behaviour the same, because identity comparison does not depend on the declared type. I still need to check that no site, especially the one before the `business` branch, calls anything on the local beyond `==`. Where the type is no longer referenced, its import becomes unused and should go, as in `ResidentialDetailsContent`. A test should confirm that each remembered value is built exactly once on first composition and the same instance is returned on recomposition, with slot reads in the same order.